Several views are looked up with findViewById and then used straight away, with no null check. If a layout no longer contains one of those ids, the failure surfaces later and far from its cause, or the row renders half-filled. I want each required lookup to fail immediately at the exact point where the view is missing.

In this adapter's bind step I fetch img_state, tv_next_grade_tip, tv_current_integral, tv_current_integral_tip and tv_level from holder.itemView. Then I dereference them directly, starting with tvLevel.text = levelTitle[position]. Because findViewById is a platform call, Kotlin treats the result as a platform type. A missing id therefore gives back null without any complaint, and the crash only shows up wherever the view is first used. Asserting with !! right at the lookup makes the declared type non-null and moves the failure onto the line that names the missing id. Wrapping each access in ?. would be the other option, but that hides a broken layout and leaves a row partly bound. These views are required, so failing fast is the correct behaviour.

The same pattern exists in the other adapters, activities and dialogs that inflate layouts and look up children, so they should all be changed together. One case needs care. In AccountCancellationActivity, the lookup by checkedRadioButtonId can legitimately come back null when no button is checked, and the next line already reads checked?.text. Adding !! there would probably crash the empty-selection path, so that site needs a second look. For tests, I would bind each layout and assert that every required view resolves.